The level accuracy explanation screen's presenter and view contract use misleading names. Lifecycle hooks are named like button clicks (close, skip, next), and the status-bar update is named like a progress indicator. Rename them to say what they actually do, so the code is readable and nobody wires them to real buttons by mistake.

Right now the fragment calls presenter?.onCloseClicked() from onDestroyView, onSkipClicked() from onResume, and onNextClicked() from onViewCreated. These names say nothing about the lifecycle. On the presenter, onSkipClicked calls view?.showProgress(), and in the fragment showProgress only runs updateStatusBarAppearance(true). No progress is shown at all. The fragment also has a private onCloseClicked(fragment, view) that handles a real click, which makes the presenter's onCloseClicked even more confusing. I'll rename the presenter methods to onDestroyView, onResume and onViewCreated. I'll rename showProgress to applyLightStatusBar in CreateLevelInterface and in the fragment's override.

This is a pure rename. The call order and the dataLoaded gating stay the same, and so do clearViews, setupListeners and showContent. The presenter comment that mentions onNextClicked needs updating to onViewCreated. Other implementers of CreateLevelInterface or callers of these methods probably need checking. Any existing test should only need the new names, and should still check that onResume triggers applyLightStatusBar and that onViewCreated skips refetching once data has loaded.